Code across the app refers to the state-flow and coroutine-launch helpers through opaque names such as fi.g1_2 with an unclear n(null, value) call. Readers cannot tell that these are ordinary MutableStateFlow reads and writes. The call sites should use the standard kotlinx.coroutines names so the code reads plainly.

In case 21 of NavBuilders.invoke, OnboardingDefaults.zeroState is typed as fi.g1_2. The branch reads its current value as a Number, adds one, and writes the result back through counter.n(null, …). It then returns a new CounterDisposable, whose dispose() does the same read and write with minus one. The two only make sense as a pair. The n(null, value) form hides that this is simply a value assignment, so I type the field as MutableStateFlow and call setValue directly. Behaviour stays the same: read, add one, write.

This can't be done in one file. zeroState's declared type, CounterDisposable, and the other view models that use fi.g1_2, fi.r0_2 and the launch helper all have to move together, or the types won't line up. The read-then-write is still not atomic. That is unchanged, and I leave it as is. A test should check that each invoke raises zeroState by one and each dispose lowers it by one.